The method in WorldAssets that loads the gold star texture is misspelled as "loadGoldStart". It sits next to other loaders such as loadStartEndMarker, so it reads as though it deals with a level's start point instead of the collectible star. That makes the asset code harder to scan and search. The method should be named for what it loads. Every level-loading routine that calls it should use the corrected name. No behaviour should change: the same texture and the same 32x32 region are loaded at the same point in each level's load sequence.

Today WorldAssets has a public static method named loadGoldStart. It creates a Texture from R.drawable.star and loads it through textLibrary.loadTexture. It then sets sGoldStarRegion to a 32x32 region at the origin. Its own doc comment says it "loads the star", and the fields it fills are sGoldStar and sGoldStarRegion. So the trailing "t" in the name is simply a typo. The typo matters more than usual here because loadStartEndMarker sits nearby, and a reader can easily take loadGoldStart to be related to start markers.

The fix is a plain rename to loadGoldStar, which matches the field names and the comment. I could leave the old name as a deprecated alias that forwards to the new one. I don't see a reason to: the method only loads one texture. Keeping both names would leave the confusing spelling in the API and invite new calls to it.

Every call site inside this class has to switch to the new name. It is called from the general asset loader that also calls loadTeacherAssets, loadCannon and loadStartEndMarker, and from loadAssetsLevelTwo. It is also called from each of the later level loaders: the ones grouped with loadMathSymbols and loadDoor, the ones with loadComputer, loadPtrs and loadStructureDetails, and the one that ends by setting the backgroundlevel3 texture. In each of these the call stays in the same position relative to its neighbours, so the order of texture loading does not change. That matters if anything depends on the order in which GL textures are created.

Because the method is public and static, something outside WorldAssets could be calling WorldAssets.loadGoldStart directly. That still needs a look across the project. Any external caller would fail to compile after the rename and would need the same edit. A project-wide search for the old name settles it, and it should also catch any references in comments or docs.

As for edge cases, the body of the method stays the same. It still reassigns sGoldStar and sGoldStarRegion on each call, so calling it again for a new level behaves exactly as before. There is no change to the resource id or to the region bounds.

A test of the loader itself would need a GL context, and a rename adds no new behaviour to test. The practical checks are these. The project compiles with no remaining references to loadGoldStart. Each level's asset-loading routine still produces a non-null sGoldStarRegion of 32 by 32 from the star drawable. Loading a level and seeing the star render confirms nothing regressed.